In the passenger order detail list, a row whose refund state is "0" or "1" can still show a colored refund status label left over from a recycled row that had state "2" or "3". Those rows should show only the correct refund button state, with no leftover status label.

In PassengerOrderDetailAdapter, the switch on getRefundButtonState() decides what the refund area of a row shows. "2" and "3" hide tvRefundTicket and show tvRefundTicketState as a colored label. "0" and "1" only toggle tvRefundTicket and never touch tvRefundTicketState. Because BaseQuickAdapter recycles holders, a row that once showed a label keeps it when it is rebound to an order in state "0" or "1". The label then appears next to, or instead of, the 退票 button.

The fix I am making is to hide tvRefundTicketState in both the "0" and "1" cases, so each case sets its own visibility. I could reset the label once before the switch, but that would change how the whole block reads. I am only fixing the two known codes. An unknown code still leaves a stale label, and the comment above the switch needs to say that. A test should bind a holder with "2" and then rebind it with "0" and with "1", and check that tvRefundTicketState is gone each time.